Our Robolectric tests follow a newly started activity, and read a screen's text, through helpers that are copied across the per-area test helper classes (AreaD, InfoScreens, Screens), each with its own signature. Some require the expected class as an argument and some do not. We want one shared set of helpers that every test uses, so tests read alike and a fix to one helper reaches every test.

The webview test currently gets the next screen with `next(WebviewDiyActivity.class)`, probably from the static `AreaD.*` import. That helper builds whatever activity the last one started and casts it to the class passed in. Elsewhere `InfoScreens` has its own argument-free `next()` and a `texts()` reader, and `Screens` has `follow(Activity)`, which reads `getNextStartedActivity` and builds the activity by class name. I want one version in `TestSupport`. It will be a generic `next()` that infers the type from the assignment, so the class literal disappears from calls like `WebviewDiyActivity d = next();` and `WebviewDiyActivity other = next();`. If the type is wrong, the cast still fails at the assignment, which is fine in a test. I add the static `TestSupport.*` import here and in the other area tests.

The risk is that both `AreaD.*` and `TestSupport.*` are static-imported on demand. If `AreaD` keeps a helper with the same name and parameter types, the calls become ambiguous and won't compile. So the old per-area copies need to go, or I need to check that they no longer clash. The same applies to `Screens.follow` and `InfoScreens.next`/`texts`. Call sites such as the favourites and location tests should move to `TestSupport.texts` and `TestSupport.next`. The existing assertions should keep passing unchanged: the loaded URL, the title text, and a tapped link opening a second webview screen with the link URL.